The MSL store's per-user token methods are typed as `DefaultRetryPolicy`, a name that says nothing about what is stored. The lookup and save methods should instead take and return a type named for the user id token, so readers and callers can tell what the store holds.

Today the `Cache` interface returns a `DefaultRetryPolicy` from `AuthFailureError(String userId)`, whose doc says it is the user id token of that user, and `Cache$Entry(String, DefaultRetryPolicy)` takes one as the token to store. The type is built from a token string and exposes `getToken()`, so it is really a user id token wrapper under a misleading name. I want `com.netflix.msl.h.UserIdToken` in its place. I am only changing the type names and one local variable's name. The odd method names stay as they are, because renaming them would touch every implementer and caller for no gain here.

Every user of the interface has to change with it. That means the `Cache$Entry` class's map, its JSON load, its save and the move between users, plus `ClientMessageContext`, `AbstractMslClient` and the `ExecutorDelivery$ResponseDeliveryRunnable` interface. Behaviour should not change, and a test should pin that down. It should check that a token saved for a user reads back with the same `getToken()` string after a store save and reload, and that moving a token from a user who has none still throws `MslException`.